The progress flags on MenuScreen are named opposite to what they hold. `cellEnabled` and `affordableTiers` are true when a cell or tier is still locked. `currencyId` is actually the cell that Continue plays, and `busy` and `flipLayout` only say whether a saved game exists. As a result, the tests and the save-record documentation read backwards: "cell not enabled after a win" really means "unlocked". I want these names to describe what they hold, while game behaviour and the saved record format stay exactly as they are.

The tests set up MenuScreen progress with `affordableTiers = {false, true, …}` and a `cellEnabled` grid where only [0][0] is false. After a winning result, LevelTest asserts `assertFalse(MenuScreen.cellEnabled[1][0])`. So true means locked, and the field doc even claims the first cell "starts disabled", which is wrong. `currencyId` is written as the final byte of record 2 and is described there as the cell Continue plays. `busy` and `flipLayout` are both just set to whether `GameState.player` is non-null. Every reader has to translate these names in their head.

I could instead invert the booleans so that "enabled" becomes true. That would flip every initial array in the tests and every check in MenuScreen. It would also change what the bytes in record 2 mean, so existing saves would load inverted unless I add conversion. Renaming to the true meaning avoids all of that: `lockedTiers`, `lockedCells`, `continueCell`, and `canContinue`/`canSelectStage`. The values, the capture/apply order and the record layout stay identical. A few misleading private fields in MenuScreen get the same treatment.

Every use has to move together: MenuScreen itself, SavedGame's capture, apply, load and delete paths plus its class comment, LevelFlowTest, and this test. The tests should keep their exact assertions under the new names. In particular, the SavedGame round trip must still work: setting `lockedCells[2][0]` back to true, then calling load, must restore it to false with gold at 60 + 90 and level 4. The edge cases should stay pinned too: the first cell starts unlocked, and tier one's missing third column is skipped.